Several names in the maps activity tell the reader nothing. The method that fills the map with markers for the selected tab is called `dothis`, the field that holds the most recently added marker is `loc1`, and the local that holds a marker's coordinates is `lat1`, even though it stores both latitude and longitude. The comments that refer to the method repeat the meaningless name. I want these renamed so each says what it is, with no change in behaviour. This matters because the activity is hard to follow, and the same cleanup is happening in the neighbouring screens.

At present, `setUpMapHere(operation)` moves the camera to the device position and then calls `dothis(operation)`. That method clears `mMap`. For "CASH-POINT" it walks the `ActivityHomeScreen` lists and places a marker for every entry whose role is "M". For "MERCHANT" it does the same for role "A". Each entry's stored string coordinates are parsed into a `LatLng` named `lat1`, and the marker that `addMarker` returns is assigned to the field `loc1`, which is overwritten on every pass. A parse failure is caught by the outer catch, and no markers are placed for any later entries. The tab handling in `onClick` also clears the map before rebuilding it.

Nothing here is broken. The problem is readability. `dothis` hides the method's purpose, so the comments around it have to explain what it does. `lat1` suggests a latitude when it is a full position. `loc1` suggests a location when it is a marker, and specifically the last one added. I am choosing `addMarkers`, `markerPosition` and `lastMarker`, because each states its role without needing a comment. I keep `Marker` as the field's type and keep it as a field rather than moving it into the method. Other code in the file might read it, and I should grep for every use of `loc1` before renaming so no reference is left behind. A pure rename keeps the risk at zero, and I will not restructure the two nearly identical role loops into one helper at the same time. That would mix a behaviour-sensitive refactor into what should be a trivial change.

I am leaving `i` alone. The comment in `onLocationChanged` already warns that the field `i` and the loop variable `i` inside the marker method are different things. Renaming the field is a separate decision, so that comment only needs its reference to the method updated. The same applies to the doc comment on `setUpMapHere`, which says the other method ignores values other than "CASH-POINT" or "MERCHANT", and to the `onClick` comment explaining that the method clears the map again. Each of these mentions must change to `addMarkers` so the comments stay accurate.

The method is private, so callers outside this class are not a concern. I still need to check the rest of the file for any other call site of `dothis` that I would otherwise miss. The other screens being cleaned up alongside this one are independent renames. For example, `doThis` in the top-up fragment becomes `showConfirmDialog`. Nothing there couples to these names.

The edge cases should behave exactly as before. A tab value other than the two known ones still yields a cleared map with no markers. An unparseable coordinate still stops marker placement at that entry. An empty role list still adds nothing. The only risk in a rename is a missed reference, and the compiler will catch that.

Any test should confirm that behaviour is identical. After setting up with "CASH-POINT", the map should hold one marker per "M" entry, titled with first and last name. After switching to "MERCHANT", it should hold only the "A" entries, with none left over from the previous tab. A malformed latitude should still cut placement short at that entry. Confirming that the project compiles and that a search finds no remaining `dothis`, `loc1` or `lat1` in the file covers the rest.